The generated binding classes still reach straight into fields on the bound models and the shared click handler, for example extraView.address, extraView.name, Tag.validated and handler.target. Those models and the handler now expose their state through accessors and a renamed field, so the bindings no longer line up with them. The bindings need to follow that shape and keep behaving exactly as they do now.

Today DetailsBinding reads extraView.address and extraView.name as plain fields when extraView is not null. It then retargets its reused ClickHandler3 by writing the handler's target field. CardTextBinding does the same kind of thing: it reads Tag.validated and Tag.name directly, sets TagClickHandler.target, and stores the bound variable in mTag. Since the model classes and ClickHandler3 are reshaped, these direct field reads and writes are what has to move. The reads become getAddress(), getName() and getValidated(), the handler's field becomes value, and mTag becomes tag. I keep everything else as it is: the null checks around extraView and Tag, the single reused handler per binding, and the dirty-flag masks. Then the only difference is where the values come from. I won't add a wrapper layer, because the bindings already expect to talk to the models directly.

Other files change alongside these. Other bindings that use ClickHandler3 or these models probably still write target or read the old fields, so I need to go through each one. extraView.favoriteLocation is still read as a field, and I need to check that it really is still a public field. A test should bind a populated model and a null model to each binding. It should check the address and name text and the visibility for validated, and that a click reaches the handler with the current value.